When a device's c8y_Position mixes numeric and non-numeric values (for example a numeric lat with a string lng or accuracy), the device event drops `position` entirely. The numeric coordinates should stay in `position`, so devices with one odd field still report where they are.

Today, while the transport converts an inventory object into a device payload, it walks the entries of c8y_Position. Each non-numeric entry is copied to a flat `c8y_Position.<key>` field and queued in eraseKeys for removal. The same branch also sets `ignore = true`. That flag probably stops the remaining map from being written as `position`, so one non-numeric entry discards the numeric lat and lng too. The existing start test even asserts that `position` is absent. The fix is to stop setting `ignore` in that branch. Erasing the non-numeric keys already leaves only numbers, so nothing else has to be rewritten. The same loop exists in both Transport classes, so both need the change, and the comment should say what really happens.

One edge case still needs a look: if every entry is non-numeric, the code may now emit an empty `position` map. The start test should assert that `position` equals a map holding only `lat` 1.5, alongside `c8y_Position.lng` "x2". The legacy test should give a device lat 1.5 and accuracy "high", then check both `position` and `c8y_Position.accuracy`.